The base activity class and a few neighbouring classes have collected lint and static-analysis warnings. There are redundant casts on `findViewById` results, and `getRunningServices` is cast to a concrete `ArrayList` when the API only promises a `List`. Elsewhere there are unused locals, a duplicate `File` object, unused imports, and a cast float literal. The cleanup should remove these warnings without changing any behaviour. The code should then be easier to read, and it should no longer depend on an implementation type the framework does not guarantee.

In `BaseActivity`, `isServiceWorked` casts the result of `ActivityManager.getRunningServices(30)` to `ArrayList`. The method is declared to return `List`, so that cast only works if the framework happens to hand back an `ArrayList`. Otherwise it could throw a `ClassCastException`. The loop only calls `size()`, so declaring the variable as `List` is enough, and the `java.util.ArrayList` import becomes `java.util.List`. The loop body is empty and the method always returns `false`. That is a separate issue, and I'm leaving the logic alone rather than guessing what it should check.

The casts `(LinearLayout) findViewById(R.id.title_layout)` and `(TextView) findViewById(R.id.actionbar_plus)` are redundant because the generic `findViewById` infers the type from the assignment target. The `iv_Back`, `iv_Right` and `tv_Title` lookups just above already rely on that inference. Dropping the casts doesn't change what happens if the layout lacks a matching view: a mismatch still fails at runtime, just as the existing comment about `title_layout` warns.

The same pass covers the other files. In `DialogUtils` and `CameraFragmentMainActivity`, the lookup casts go. In the upload loop, `file2` is a copy of `file` and can be removed by passing `file` directly. `MyReceiver` has an unused `intentA`. `InputInfoActivity` builds a `RequestBody` it never uses, so that line and its now-unused okhttp imports go. `(float) 1.8` becomes `1.8f`. None of these should change behaviour, so what needs checking is that it compiles and lint comes back clean. A quick smoke test of the base layout inflation and the toolbar views would also be worth doing.